The account-setup tests copy the same scaffolding into each test class. Every one pulls the WebView out of the activity, fetches the authorization redirect by hand, optionally swaps in a denial, and feeds it to the WebViewClient. Each one also waits for the login thread and then drives the follow-up screens one intent at a time. The CalDAV OAuth test waits only once for the first login thread, so it can race if discovery hands off to another thread. I want these user, browser and main-looper steps written once and shared, so every setup test drives them the same way and waits reliably.

In the CalDAV OAuth activity test, the `authorize(answer)` helper builds the activity and then acts as the browser. It reads the last URL the WebView loaded and opens a connection with redirects turned off. It takes the `Location` header and, when an answer is given, puts it in place of everything between `?` and `&state=`. It then calls `shouldOverrideUrlLoading` on the shadow's WebViewClient. The CardDAV OAuth test has a near-identical private `authorize(Activity, String)`. The CardDAV password test and the CardDAV OAuth test each have their own `settle` loop. Every test also repeats the same sequence for each follow-up screen: take the next started intent, build that screen, act on it, and hand its result back with `receiveResult` and `RESULT_OK`.

I see two problems, duplication and correctness. `oauthSetupStoresTheRefreshTokenAndTheCalendars` does a single `activity.loginThread.join()` followed by one looper idle. The `settle` loops elsewhere exist because a setup can start a discovery thread, post to the main looper, and start another one, which replaces `loginThread`. A single join only covers the first thread, so this test probably depends on timing. The loop keeps joining and idling until the thread it just waited on is still the current `loginThread`, and that is the behaviour this test should have too.

I'll move the three steps into one shared test class in the authenticator package, so both the CalDAV and CardDAV tests can use it. `settle` can't take a concrete activity type, because `AuthenticatorActivity` and each module's `OAuthAuthenticatorActivity` are different classes that each expose `loginThread`. Passing a `Supplier<Thread>` such as `() -> activity.loginThread` avoids a common interface and avoids reflection, and the loop can read the field again on each pass. For the screens, a generic `answer(activity, screenClass, Consumer<T>)` replaces the build-act-return sequence and leaves the test only the part that differs, such as `onNextClick` or typing "oauth" into the name field and calling `onOkClick`. The browser step moves almost unchanged as `authorize(activity, answer)`. In this test the local `authorize(answer)` stays, because it also builds the activity with the Radicale URL and the defaults. Its body then reduces to building the activity and calling the shared step, and its comment gets shorter.

The edge cases are in the details. The answer splice still assumes the redirect contains `?` and `&state=`, which the current code already assumes. `answer` uses `getNextStartedActivity`, which consumes the intent. Where a test only wants to assert that a screen was started, as the CardDAV OAuth test does before changing `userName` and the options, it should use `peekNextStartedActivity` so that `answer` still finds the intent. The shared `authorize` throws `IOException`, which the existing `throws Exception` covers.

This test also sets `ShadowContentResolver.setSyncAdapterTypes` to an empty array, and the CardDAV password test sets a contacts sync adapter type. Both calls are going away along with other changes in the project. I still need to confirm that nothing in the CalDAV setup path now reads sync adapter types from that shadow. Once that and the helper refactor are done, the now-unused imports can go: `shadowOf`, `HttpURLConnection`, `URL`, `ShadowContentResolver`, `Activity`, `SyncAdapterType`, `Looper`, `ViewGroup` and `WebView`. `EditText` and `Robolectric` stay.

The tests should pin down the same outcomes as before. After a full OAuth setup, the refresh token and the selected calendars are stored under the "oauth" account. Denial answers passed through `authorize` should still produce the existing error handling. If `settle` works correctly, the tests reach the selection screen without timing-dependent failures.